The app writes the signed-in user's password into its shared preferences file, so it stays on disk after the session. It should not be stored there at all. The password is still needed while the app runs, for example when the games list shows logins and passwords. So it should be available in memory for the current run and picked up fresh each time the app starts. That way, a password changed on the server also appears after the next launch instead of an old copy.

Right now `PreferenceStorage.setUser` puts the password into `mPreferences` under its own key, next to the id, phone number, name, message and games. `getPassword` reads it back from there, and `removeUser` deletes it. The on-disk copy outlives the session, and it can go stale if the password changes on the server. The splash probably fetches the user on every start and calls `setUser` anyway, so nothing needs the disk copy. I still need to check that every path that reaches `getPassword` has passed through that fetch.

I'll drop the preferences key. The enum singleton will hold the password in a plain field: `setUser` sets it, `removeUser` clears it, and `getPassword` returns it. I'm not encrypting the value or moving it to another store, because the requirement is that it is not persisted at all. Since the enum is a process-wide singleton, a field gives exactly the "this run only" lifetime. The edge case is a process restart that skips the splash. There `getPassword` returns null until the user is loaded again, so callers must tolerate null. They could already get null before, when no user was stored.

The home test should check two things. After reaching home, no value in the "PreferenceStorage" shared preferences equals the password. After changing the password on the server and starting again from `SplashActivity`, the games list should show the new password, which proves it is re-read on each start.